Several properties on the news list model are PascalCase (NewsCategory, Title, Description, Link, ImageLink, PublishDate), which breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. We want camelCase property names, as the other data models are getting. The JSON field names the server sends must still deserialize correctly, and parcelling must keep behaving as before.

The class NewsListItem currently relies on Gson matching its Kotlin property names directly against the server's JSON keys, which is why they are PascalCase. If I just rename them to camelCase, Gson will look for "title", "newsCategory" and so on, silently leave those fields unset, and the non-null Strings will turn up null at runtime. So each renamed property gets a @SerializedName carrying the old wire name. That keeps the JSON contract exactly as it is while letting Kotlin callers use newsCategory, title, description, link, imageLink and publishDate. The other models use the same pattern, either inline @SerializedName or the @field: target. I am leaving NewsSource, NotificationID and isSelected alone in this pass. That matches how the other models are only partly converted.

writeToParcel has to follow the renames. The write order stays the same, so createFromParcel's positional constructor call keeps working unchanged. Its comment about nulls throwing through !! just needs the new names. Every caller that reads item.Title, item.Description, item.Link and the rest elsewhere in the project needs updating too. Description and Link are vars, so any assignments to them need the new names as well. Copy or named-argument constructor calls also break. A useful test deserializes a sample JSON with the PascalCase keys and checks that every renamed field is populated. A second test should round-trip an item through a Parcel and check equality.